The ML distribution screens don't compile against their shared base fragment. They expect names it doesn't have: a distribute helper, a session reader, and a function-call form for reading the shared view model. The base should answer to those names so every screen in the flow builds.

The base fragment holds documentHelper and sessionStore and a lateinit distributeSharedVm. Screens like MLConfirmationScreen read distributeHelper and sessionReader, and the search screens call for the shared view model as a function. None of those names exist on the base today, so the subclasses fail to resolve them. Renaming the existing members would break whatever already uses documentHelper, sessionStore or distributeSharedVm, probably other screens or injection code. So I'll add thin read-only getters that delegate to the existing members, and keep one backing value.

There is one catch. A Kotlin function named getDistributeSharedVm clashes on the JVM with the property getter generated for distributeSharedVm. I'll give it a distinct JVM name with @JvmName. Both getters read documentHelper and sessionStore on every access, so they stay injected-field lookups with no cached copy. The view model accessor reads the lateinit, so calling it before assignment still throws. A compile check of the ML screens is the main test. A small test could also pin down that each alias returns the same instance as its backing member.